A scroll-down listener on a RecyclerView behaves differently with a GridLayoutManager than with the other layout managers. It looks at the last fully visible item instead of the first. The listener should react the same way whatever layout manager is attached, so grid screens act consistently.

Right now the listener checks GridLayoutManager before LinearLayoutManager, since Grid is a subclass of Linear. In that grid branch it sets findCompletelyPosition from findLastCompletelyVisibleItemPosition. The comment there says the other branches read the first fully visible item. So whatever decision the listener makes from findCompletelyPosition further down is based on the bottom of the viewport for grids and the top for everything else. That probably makes grid lists trigger at the wrong moment, for example when the first row is still visible but the last row isn't.

The fix is to call findFirstCompletelyVisibleItemPosition on the grid manager and update the comment. I'm keeping the separate grid branch and its ordering rather than merging it into the linear branch, because that ordering is deliberate. The StaggeredGridLayoutManager branch stays as it is. I still need to check how findCompletelyPosition is consumed, including the case where it is NO_POSITION when no item is fully visible. A test should attach a GridLayoutManager and confirm the listener reports the same position a LinearLayoutManager would for the same scroll state.